In Menu1Activity, the two arrays of drawable IDs for the advertising image buttons, one for the default locale and one for English, are per-instance mutable fields. They are really fixed lookup tables, and every new activity instance builds fresh copies of them. They should be shared class-level constants that cannot be reassigned.

Right now `imgbtnadvimg` and `imgbtnengadvimg` are plain instance fields of type `int[]`. Each one holds a fixed set of `R.drawable` IDs, such as `kidneonadv`, `paintproch` and `stamp2adv` for the default set and their `eng` counterparts for English. Because they are instance fields, every time Android creates the Activity (rotation, recreation), the arrays are allocated again. Nothing about them depends on the instance, and nothing stops a later line from reassigning them. Declaring both `static final` makes them one shared table per class and locks the reference.

`final` covers only the reference. The elements could still be written, so I should check that no code in the class writes into these arrays by index. Code that only reads them by index keeps working unchanged. I could wrap them in an immutable List, but that would mean touching every indexed read, which is more churn than the problem warrants. Any code that reassigns them still needs a look. A quick check should confirm the buttons still show the same images in both locales.